The QR scanner has two faults. If the screen is paused and resumed while the preview surface stays alive, for example after the screen turns off briefly, the camera is not opened again. The preview stays dead and nothing gets scanned. Also, a QR code that is not read in the camera's natural orientation never gets the intended rotated second try. That retry does not work with the kind of frame source in use. The scanner should recover after a resume, and it should read codes that only decode when the frame is turned a quarter turn.

Right now the camera is opened only in surfaceCreated and released both in surfaceDestroyed and in onPause. If the activity pauses but its surface is not destroyed, onPause releases the camera. On resume, no new surfaceCreated arrives, so nothing reopens the camera. I'll keep a reference to the holder while it exists: set it in surfaceCreated, clear it in surfaceDestroyed before release. Then onResume calls surfaceCreated with that holder, but only if a surface is held and camera is null. On the very first start, onResume runs before the surface exists, so the held surface is null and nothing happens twice. After a real surface teardown the reference is cleared and the normal callback takes over. Reusing surfaceCreated is better than writing a separate reopen path, because it already resets the closed flag, picks the preview size and starts the preview.

The decode fallback calls rotateCounterClockwise on the planar YUV source. As far as I know, that source does not support rotation, so the call probably throws instead of decoding. The second attempt never actually runs with a rotated image. Rather than swap in a different source type, I'll rotate the luminance plane myself. That is the first width*height bytes of the frame. I copy it into a new array where pixel (x, y) lands at row width-1-x, column y. That is a quarter turn counter-clockwise, which matches what the old call meant to do. I then wrap the result in a new PlanarYUVLuminanceSource with width and height swapped and a crop covering the whole turned plane. The allocation only happens when the first attempt fails, so the common path costs nothing extra.

Edge cases: the index math has to use the swapped dimensions consistently, or a non-square preview gets scrambled. The onResume guard on camera == null matters so that a resume which follows a fresh surfaceCreated doesn't open the camera twice.

Tests should pin down two things. First, pausing and resuming with the surface intact leaves an open camera again. Second, a frame holding a code that decodes only after the quarter turn still produces exactly one result.